Payments don't work. On the payment screen, pressing Send does nothing, and a job can't be paid by cash, card, account or other. The credit-card terminal's sendCreditCard always returns false, so the base never receives a pre-auth, refund, sale or check. Drivers need to send a job's payment and a card transaction to the dispatch base and see its answer. An approved payment should close the job as finished and set the meter back to vacant. A decline should show the base's reason. Without this, fares can't be settled through the terminal at all.

Today sendCreditCard is a stub that returns false, and the controller has no way to send a job's payment. The message handler in the controller knows nothing about answers for cards or payments. On the payment screen the Send button's click handler is empty. The periodic runnable counts send rounds but never sends anything. So the problem is plain: nothing is wired. The job is to add a request from the controller to the base, handle the base's replies, and start both from the screen.

For sending I'll reuse the existing send helper with two new message tags. "CC" carries the transaction type as a char, then number, expiration, CVS, AVS, amount, ref number and data. "PY" carries job id, payment type, fare, extras, tip, total, account id and name, and the card fields. For a card payment the card is the one already swiped, held in creditCardInfo. For any other type, or when no card was swiped, I pass an empty CreditCardInfo so the fields stay in place. sendPayment returns false if the job id doesn't resolve.

On receive I add two branches to the existing if/else chain. A "CR" reply needs at least 5 fields and a pending creditCardInfo. It fills in status, approval code, message, and the balance when the balance field isn't empty, then pushes 301 with the status char. A "PR" reply needs at least 4 fields and a job we know. It always toasts the base's text. Only status "A" with at least 12 fields completes the payment. Anything else pushes 301, so the screen stops resending. Requiring 12 fields before reading f[4] through f[11] guards against a short approval. Such a reply falls through to 301 instead of throwing.

Completing a payment stores what the base booked: approval code, type, fare, extras, tip, total and account. The subtotal is fare plus extras. It clears creditCardInfo after a card payment so a stale swipe isn't reused. It marks the job FINISHED with a completed date and moves it from jobs to completedJobs. It saves the job through _db, pushes 302, and sets the taximeter vacant. I follow the same pattern the base-closed path uses rather than inventing a new lifecycle.

Other files change too. PaymentActivity's Send sets time to 0 and sending to true. The runnable sends once per counted round, at most every 20 s for five rounds. Its 301 handler stops sending. The swipe message (204) parses and stores the card. The payment type follows the tab in front, in tab order. The account tab writes the typed id and name onto the selected job. Tests should pin down several cases: a cash payment approved, which finishes the job and leaves it out of active jobs; a decline, whose reason is toasted and which stops resending; a card payment using the swiped card; and the terminal showing Approved or Declined from the CR answer.